The shopping list adapter carries a field that only holds a reference to itself, plus a comment justifying it, just so a dialog button can refresh the list. It is redundant clutter. This is part of a wider cleanup of unnecessary code, and deleting an ingredient must still refresh the list.

In PinnedListAdapter, the Yes listener of the delete dialog reloads Data from RecipeBookApplication.DB.getAllIncredents() and then calls thisAdapter.notifyDataSetChanged(). thisAdapter is a final field set to this. Its comment says it exists because, inside the anonymous listener, "this" is the listener. That is true for an explicit this, but an unqualified call works fine. DialogInterface.OnClickListener declares only onClick, so an unqualified notifyDataSetChanged() inside the listener resolves to the enclosing adapter. The Data assignment in the same block already relies on that lookup to reach the outer field.

So I drop the field and its comment and call notifyDataSetChanged() directly. PinnedListAdapter.this.notifyDataSetChanged() would also work, but it is noisier than needed. The other files get similar cleanup: redundant casts, toString calls and imports. A test should confirm that confirming a delete still reloads the data and redraws the list with positions matching the database.